Three record-length bugs in the local record file need fixing. Writing a variable-length binary record longer than the declared record length goes through unchecked. Seeking in fixed-length files passes the wrong byte offset. Reading raw octet-stream records can fill more of the caller's buffer than the length the caller asked for. Oversized writes should be rejected with an error, seeks should land on the correct position, and reads should stay within the requested length.

In the write path, VARIABLE_BINARY goes straight to writeVariableBinary with whatever len the caller gives. The FIXED_BINARY case just above it looks guarded, so I add the same kind of check here: throw RecordFileException with "Incorrect record length" when len exceeds recLen. An exact-length record must still be accepted. In the fixed-length seek, byteCount is recordCount * (recLen+eolLen), and it is passed as both the second and third argument to jump. The second argument should probably count data bytes only, without line terminators, so it becomes recordCount * recLen. I still need to check jump's signature to confirm that is what the middle parameter means.

readOctetStream calls file.read(buf, off, recLen) regardless of len, so a small len can overrun the caller's region. Capping the request at Math.min(len, recLen) fixes that. The skip branch stays at recLen. One open question is whether a partial read leaves the file position mid-record. If so, the leftover bytes of that record may need skipping, and I will check the callers. Tests should cover three things: an oversized variable write throws, a seek followed by read in a fixed-length file returns the expected record, and a short-len read never writes past off+len.